Screen-layout values such as the screen size class, padding, view bounds and panel scroll are scattered across several classes: Country, Metrics, ScreenLayout and PanelLayout. Callers read the same concept from different places. These values should live in one Layout class so every caller agrees on a single source.

In this file, HorseData decides whether to append ", " plus Messages.texts[9] and the horse code by testing Country.cId < 3 together with !showAge. Elsewhere the same small-screen test is written against ScreenLayout.screenSize or Metrics.screenSize, for example in BreedersCupMap and Messages. Checking a country id for what is really a screen-size decision is probably wrong, or at least misleading. Since the layout values are being gathered into Layout, this check should read Layout.screenSize < 3, matching the comparison BreedersCupMap uses. The condition keeps its bound of 3 and the showAge guard.

Other files need the same switch. Messages, BreedersCupMap and ResultsContext have to import Layout, and MenuPanel names it in full, to read screenSize, padding, view bounds, scrollY, rowLimit and clear areas from it. I still need to check whether Country.cId actually held the same value as screenSize, since that decides whether behaviour shifts here. A test should render a horse line with showAge false at screen sizes below 3 and at 3 or above, and check that the comma-separated horse code appears only in the first case.